On the list of orders awaiting goods receipt, load-more switches off one page early. When a list has several pages, the last page can never be fetched by scrolling, so users never see those orders. Paging should stay on until every page has been loaded.

The code treats mCurrentPage as the next page to request, as the comment's own example shows: 3 pages loaded of 3 gives mCurrentPage 4. The check, though, is mCurrentPage >= totalPages. So with 3 pages and only 2 loaded, mCurrentPage is 3, the check passes, and both setLoadingMoreEnabled and setPullRefreshEnabled are set to false before page 3 is requested. The comparison is off by one against the meaning of the variable. I'd rather correct it to mCurrentPage > totalPages than reinterpret mCurrentPage. It is probably advanced after each successful page, and changing that would ripple through the request code. I'll also rewrite the comment so its rule and example agree.

The same >= check appears in the order-center fragment's several load paths, and they need the identical change. That fragment also has a branch that tests mCurrentPage == totalPages and never turns load-more back on, so it needs an else that re-enables it. With a single page, mCurrentPage 2 > 1 still disables paging correctly. A test should pin down that with 3 total pages, loading stays enabled after 2 pages and is disabled after 3. The empty-list and zero-total cases still need a look.